The policy dialog still obtains its shared-preferences repository from the old `Injection` helper. The rest of the app is moving away from that helper to a shared provider, so the dialog should get the same repository from the same place its host screens use. That keeps repository access consistent and lets the old helper be retired.

In `PolicyDialogFragment`, the view setup builds a `ContextHolder` from `requireContext()` and takes the splash view model from `AnalyticsBuilder`. It asks `Injection.provideSharedPrefRepo(contextHolder)` for the `SharedPreferenceRepo`. Then it casts the holder's context to a `ViewModelStoreOwner` so the model is shared with the activity. The only thing that has to move is the repository lookup. I point it at the provider in the `providers` package, `RepoProviders.getSharedPrefRepo`, with the same `ContextHolder` argument, and drop the now-unused `Injection` import. Nothing else in the method changes.

Related code is being tidied in the same pass. The splash screen now asks the repository `isPolicyAccepted()` rather than reading the raw preference, and the loading observer shows this dialog through the ordinary fragment API. So the policy flow probably depends on the dialog and the splash screen seeing the same repository state. I still need to check whether the provider hands back the same instance, or at least one backed by the same preferences, as `Injection` did. A test should pin this down: accepting the policy in the dialog makes the splash screen's `isPolicyAccepted()` check true on the next launch.